The circle-to-circle collision checks in JDivCollision call Intersector.overlapCircles. That method is not available in the libGDX version the project now builds against, so this class stops compiling. Circle-versus-circle collision detection needs to keep working with the current libGDX Intersector API.

Both collision paths in JDivCollision test two circles with Intersector.overlapCircles when process1.collision and process2.collision are both 1. The first is the path that uses the local circle. The second is the bounding-box-filtered loop over colNow. Intersector is libGDX's utility class, and the name overlapCircles is probably gone after a libGDX upgrade. Its circle–circle test is now the overloaded Intersector.overlaps(Circle, Circle). I'll swap the call at both sites and leave the surrounding logic alone, including the bbox early-out and the polygon/circle branches that go through collisionPolygonCircle. Writing my own distance check would duplicate library code, so calling the library overload is the better fix.

One edge case needs a look. overlapCircles may have treated exactly touching circles differently from overlaps, which probably uses a strict less-than on squared distance. A test should place two circles that clearly overlap, two that are clearly apart, and two that touch, and pin down the result for each. Other files that use removed Intersector methods probably need the same kind of update, so I'll search the project for them.